The control surface screen has several fragile paths around MIDI map loading and the controller connection. If the activity receives a sequencer-mode extra before a controller exists, it crashes. If no map preference key is passed in, map loading crashes before falling back to the saved "midi_map" preference. When the layout document has never been loaded, stale cached state can make the loader treat the map as unchanged and skip it. Also, after the activity resumes, the screen stops receiving controller events. All of these should be handled so the surface loads its map reliably and keeps reacting to the controller.

Today, when a new SEQUENCER extra differs from the stored sequencerMode, the code calls controller.setConnectionMode(sequencerMode, -2) unconditionally. The controller can be null at that point, for example before a connection is established. Storing the new mode is still right, because later setup can pick it up. Only the call on the controller should be skipped when it is null. In the resume-style block that clears ObjectTunnel.currentActivity and lastTouch, the code already guards controller != null for the port label. It never re-registers this activity as a listener, though. So I will add controller.addListener(this) there, guarded the same way. Whether addListener tolerates being called twice still needs a look in the controller class.

In loadMidiMap, the "_extender" check calls prefKey.toLowerCase() before the null fallback to prefs.getString("midi_map", "default.xml"). A null prefKey therefore throws. Moving the fallback above that check fixes it. It also means a saved preference naming an extender map now routes to loadExtenderMap(1) as intended. The mapFolder default and the ".xml" suffix handling stay as they are.

The caching problem is subtler. The loader's comment says a lastLoadTime of -1 can never match a file's modification time, so it bypasses the cache check. But loadDocument only resets lastLoadTime when forceUpdate is set. When layoutDocument is null on a first load, or after it was cleared, leftover lastLoadTime and lastLabel can make loadMidiMap return null for an "already cached" section. The caller then keeps a null document. I will reset both lastLoadTime to -1 and lastLabel to "" when forceUpdate is set or layoutDocument is null. I prefer this to weakening the cache check inside loadMidiMap, because the cache is still useful when a document really is loaded. setNodeList lazily loads the layout via loadDocument(null, null) when it is null. I will reset the same two fields there before the call, so that path is explicit and doesn't depend on ordering. That call also passes a null prefKey, which is why the loadMidiMap reorder matters.

Tests should cover four cases. A SEQUENCER extra with no controller must not throw and must still update sequencerMode. loadMidiMap with a null prefKey must resolve to the preference value. A first load with stale lastLoadTime and lastLabel must produce a non-null layoutDocument. Resuming must re-register the activity with a non-null controller.